The notes screen opens as an empty grey page. With no saved notes there is no visible way to start one. With saved notes the list never appears. The new-note dialog has no title field, no text field and no save button. Opening the screen should show a centred "+" button when there are no notes, or the heading and the notes list when there are some. The new-note dialog should appear over the page with a title field, a note field and a Save button. Each piece should be sized, placed and themed like the launcher's other rounded controls.

Right now `setupNotesViews` creates `notesFullScreenLayout` but never attaches it to `notesViews`, so nothing under it can ever be drawn. The containers it holds are also incomplete. `addNoteStartButtonLayout` and `showNotesLayout` are both forced to `View.GONE` without regard to whether notes exist. The title, description and save layouts are empty `RelativeLayout`s with no size or position. `addNoteHeadingButtonLayout` is created with no contents. The screen is wired but hollow, which explains the blank page.

I'll first attach `notesFullScreenLayout` to `notesViews` with MATCH_PARENT params. The start button and the list then get opposite visibility, based on `AppConstants.shortcutList.size() > 0`. The list is probably filled from `AppDatabase` just above this point, so that check needs to come after the load. The dialog stays GONE at start. I'll make it clickable and give it a DKGRAY background so that while it is open it covers the list and touches don't reach what lies underneath. The dialog and the list layout both get MATCH_PARENT params.

Every piece has the same shape: an outer layout with a fixed size and x/y position, an inner rounded layout in the theme colour, and a padded content view. Copying that into five places would repeat the same dozen lines. Instead I'll write one helper that builds the part from a given child view, plus two small factories: one for centred button text and one for a white-on-dark `EditText` with a grey hint. The structure is a contract. The part's first child must be the `RelativeLayout` that holds the content view, because the save and click handlers probably read the edit fields through `getChildAt(0)`. I'll note that in a comment so nobody flattens it later. For the rounded background I'll use `themeName` with the "80" alpha prefix, the same prefix the existing yes/no buttons put before the colour hex they build theirs from.

The layout math follows from `layoutWidth`, `screenHeight` and `padding`:
- The start button is half the width and a tenth of the height, centred both ways.
- The title field sits at `screenHeight / 10` and is `screenHeight / 12` tall.
- The note field sits `2 * padding` below the title and is a third of the screen tall.
- Save is a third of the width, centred horizontally, and sits `2 * padding` below the note field.
- The heading "+" is a square of `screenHeight / 10 - 2 * padding`, inset `padding` from the top-right of the heading band.

Where offsets are mixed I use float division so positions aren't truncated. I still need to check that `addNoteHeadingButtonLayout` is actually added to `showNotesLayout` further down, or the heading button won't show.

Separately, the calls on `AppConstants.weatherHelper` have to change. The getters this file uses for text colour, font family, colour hex and list margin now go by `getForecastDays`, `getStatusText`, `getCityName` and `getPageWidth`. Those names don't describe what the values are used for here, and why they are named that way is unclear. I'll update every call site in the file, including the yes/no dialog and the list divider height, and confirm that each one still returns the value its caller expects.

A test should check the following:
- With an empty database, the start button is visible and the list is gone.
- With at least one note, the reverse holds.
- The dialog is hidden on entry.
- `notesFullScreenLayout` is a child of `notesViews`.
- For the title and note parts, `getChildAt(0)` is a `RelativeLayout` whose first child is an `EditText` carrying the expected hint.